The server-side Judgement Cut handler reports success or rejection to its caller. Callers have no use for that result, and the rejection is already logged. The handler's comment also describes the in-air rule as one-directional, when the check probably requires the flag to agree with the server's ground state either way. The method should simply handle the request, with an accurate comment.

Right now `executeAuthoritative` returns a boolean. It returns false after logging a `JC_EXECUTE result=REJECT` line with the reason, perfect, chain, step, in_air and phase. It returns true after calling `JudgementCutWeaponAction.onExecuted`. As far as I can tell the result carries nothing a caller acts on. Rejection is already recorded in the WEAPON_INPUT log, and success shows up through the action itself. A return value that callers probably discard suggests handling that does not exist, so I am making the method void. The reject branch just returns early, and the success path ends after `onExecuted`. The validation and logging stay as they are.

Before changing the signature I need to confirm that no call site assigns or branches on the result. Changing only this file works only if every caller uses it as a plain statement. I am also fixing the doc comment. It says the cut is in the air "only when the server sees the player off the ground". The rule is probably that the client's in-air flag must equal the server's ground state in both directions, and that is what the comment will say. A test should pin down that a mismatched in-air flag, an out-of-order chain, or a perfect cut without full charge still rejects and logs without calling `onExecuted`, and that a valid request still calls it.